The two delayed calls in SpeedMatchScreen get the shared timer through `Timer.c()`. That name is unclear and does not say what it returns. The timer accessor should have a descriptive name so these call sites read plainly and later maintainers can find where the shared timer comes from. The compact-mode timing must not change.

In compact mode, `onShow` calls `wrapDelayed` with a task that starts the first round, and the comment says that happens after 2.5 seconds. In the other spot, when `cardCount` equals `cardsPerRound` and the screen is in compact mode, the code hides the tutorial overlay and schedules `engine.onStart()`. The comment there says the start comes 0.3 seconds later. Both calls pass `Timer.c()` as the timer. `c()` tells a reader nothing. I'm renaming the accessor on the Timer class to `instance()`, because it presumably hands back the single shared timer that these tasks run on.

This is only a rename, so the scheduled tasks, the conditions and the delays in this file all stay the same. The Timer class itself has to change. Every other caller of `c()` across the project also has to move to the new name, or the build will break. I'll search for all of them rather than keep `c()` as a deprecated alias, since two names for one thing is the confusion I'm trying to remove. Compiling the project is the main check. A test worth keeping would confirm that the compact-mode first round and the engine start still fire after their delays through the renamed accessor.